The crop screen's result code and intent extra keys are repeated as literal values: the magic number 10000, and "input_path" / "type_direct" redeclared locally in the plugin. Callers should refer to the crop screen's own definitions, so the values cannot drift apart silently and the intent of the code is readable.

Right now, after saving the gray bitmap, PhonePlugin declares local strings TYPE_DIRECT = "type_direct" and INPUT_PATH = "input_path" and puts them on the intent to CropActivity. It also decides whether to start AnotherTakePhotoActivity by checking resultCode == 10000. MainActivity makes the same 10000 check. If CropActivity ever changed a key or that code, these callers would quietly stop matching. I also can't tell from the bare number that it means "retake photo". So I want the callers to read CropActivity.INPUT_PATH, CropActivity.TYPE_DIRECT and CropActivity.RESULT_RETAKE_PHOTO. Those constants probably need to be declared, or made public, in CropActivity, and they must keep the exact current values so behavior doesn't change.

Other string literals remain. EXTRA_PIC_KEY "pic" is still local here, and MainActivity still reads "output_path" and "input_path" directly. These are worth a later look. While in MainActivity I'm also renaming the local list mpicList to images, since it is too easy to confuse with mPicList. A test should confirm that a crop returning the retake code still launches AnotherTakePhotoActivity, and that CropActivity still receives the input path.